The video module's view-model creator declares its qualifier and owner using opaque types, `a_2` and `b`, imported from unclear packages. Sibling creators and owner factories are moving to Koin's real `Qualifier` and `ViewModelOwner`. This creator must match them so the pieces fit together and the code is readable.

FragmentViewModelCreator takes a fragment, an optional qualifier typed as `a_2`, an optional state supplier, an owner supplier returning `b`, and an optional parameters supplier. It then calls Koin's `getViewModel`. FragmentViewModelOwner, the companion owner factory, is switching to return `ViewModelOwner.from(fragment, fragment)`. Its type would then stop matching the `() -> b` this creator expects. So the owner parameter has to become `() -> ViewModelOwner`, and the qualifier has to become `org.koin.core.qualifier.Qualifier`, which is what `getViewModel` accepts.

I only change imports and constructor parameter types. The name and the `invoke` body stay the same. Any remaining references to `a9.b` or `k9.a_2` elsewhere in the project still need a look so nothing depends on those types. The check that matters is a compile: it should confirm this creator, FragmentViewModelOwner and the call site agree on types. A fragment test should also confirm the view model still resolves.